The AppUtils helpers are being renamed across the app to names that say what they actually return or do. `getAppName` really gives the build flavor, and `getAppLanguage` gives the language in effect for the given context. The OTA worker still calls the old names. It has to keep working unchanged, which means:

- requesting dynamic and static OTA strings in the current language;
- skipping the update for English on the daldazo, foodbook and jumpr flavors.

This keeps the build compiling and the naming consistent.

OtaWorker calls AppUtils.getAppLanguage(appContext) in three places. Two of them build the OtaStringRequest for getDynamicOtaStrings and getStaticOtaStrings. The third is in doWork, where it is lowercased with Locale.ROOT and compared to "en". doWork also calls AppUtils.getAppName() three times to decide whether the flavor is daldazo, foodbook or jumpr. When both conditions hold, it returns Result.failure() before fetching any OTA files.

The utility is switching to getAppFlavor and getLanguage, and other callers such as MenuFragment and GlobalSearchAdapter are moving to getAppFlavor too. This worker therefore has to follow, or it will not compile. I am only swapping names and keeping the logic exactly as it is. That covers:

- the same three flavor strings;
- the same lowercase comparison;
- the same failure result;
- the same dynamicTranslation = false on the static request.

I could cache the flavor in a local variable to avoid calling it three times. I'd rather keep this a pure rename so it is easy to review.

I should check that getLanguage returns the same value getAppLanguage did, including any case normalisation. The "en" check depends on that, and so does the lang value sent to translateOta. A test should pin down two things:

- For a jumpr build with English, doWork returns failure and never calls translateOta.
- For a non-English language, both requests carry that language code.